The model classes mark their JSON fields with annotations whose names are unclear (c_2 for the JSON key, a_2 as an extra marker), imported from c.g.d.a. Readers cannot tell what maps each field to the server's key. The classes should use Gson's standard annotations by their real names, with the same key mapping.

Today AllMainStatus tags total_pages, total_posts and results with @a_2 and @c_2, giving each a JSON key string. The key strings ("total_pages", "total_posts", "allstatus") match Gson's @SerializedName usage, and the paired marker matches @Expose. UserDetail, Category, HomeStatus, AppConfig and StatusReadNew follow the same pattern. ResponseModel and PostDataVideoNew use only c_2. MovieApi builds its converter with new p(), which is probably the Gson instance. I plan to import com.google.gson.annotations.Expose and SerializedName directly. This is better than leaving the unclear names in place or adding wrappers around them. It must not change which key maps to which field. For example, results still has to read "allstatus", which is why the SerializedName value stays necessary.

The change has to cover all the model files and the MovieApi Gson instance together. Otherwise the unclear imports remain, and it still needs checking that they all resolve to real Gson types. Fields tagged @Expose only matter if the Gson instance uses excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores @Expose, so the classes without it (ResponseModel, PostDataVideoNew) still deserialize. A test should parse a sample response into AllMainStatus and confirm that "allstatus" fills results and that total_pages and total_posts read correctly.